The wheel circumference helper multiplies wheel size in inches by a constant named as a centimetre-to-inch factor, which reads backwards and could lead someone to "fix" the maths wrongly. The naming should match the real inch-to-centimetre conversion. The fully qualified dispatcher type should also be simplified.

Right now getCircumferenceCm takes a wheel size, multiplies it by 2.54 and by PI, and the KDoc gives 26 as the example yielding about 207.5. That maths converts inches to centimetres, yet the private constant in the companion object is named CM_TO_INCHES, which says the opposite. The result is correct; only the name misleads. I'd rather rename the constant to INCHES_TO_CM than change the value or the formula, since 2.54 is the right factor for inches to centimetres and callers depend on the centimetre output. It's private, so the rename only touches this file.

While I'm here, ioDispatcher is declared with the fully qualified kotlinx.coroutines.CoroutineDispatcher type. I'll shorten it to CoroutineDispatcher, which probably needs an import unless one already exists. Behaviour doesn't change. A small test could pin getCircumferenceCm(26.0) to roughly 207.5 so the factor can't be inverted later.